The entrant-counts binding for meetup events does not work with the data binding runtime. Its overrides use short, unclear method names that do not match the library's binding lifecycle hooks. There is also no way to build it from a binding component and an inflated root view, which is how generated bindings are normally created. As a result the counts block never rebinds reliably. It also reads the wrong view-model values: it should show the accepted count and the accepted-followee count, not the old entrant and limit texts. Sibling bindings need the same fix.

Right now the class keeps a `dirtyFlags` long. Bit 1 means the view model changed and bit 2 means "invalidate everything". A pass rebinds both TextViews whenever `(flags & 3) != 0`. The lifecycle methods are named `a()`, `d()`, `e()`, `h()`, and they call helpers `i()` and `k()`. Text is set through `TextViewBindingAdapter.a`. What these names mean is unclear, and they don't override anything the runtime knows about. The runtime dispatches to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the helpers should be `requestRebind` and `updateRegistration`. So I'll rename each method to its library counterpart and keep the bodies and flag logic as they are. I'm not going to write a shim that forwards the library hooks to the short names. That keeps two names for every operation, and it leaves the comments pointing at methods nobody can look up. Renaming also means the comments ("bit 2 is set by e()", "the next a() pass") should now name the real methods.

Signatures and visibility need care. `executeBindings` and `onFieldChange` are protected in the base class, so they become protected here. `onFieldChange` takes `(int localFieldId, Object observable, int fieldId)`. The current method takes `(int, int, Observable)`, so the last two parameters swap and the observable widens to `Object`. The body casts the observable to `AbstractMeetupViewModel` and only handles local field 0. I need to check that after the swap it still reads the right argument and doesn't confuse `fieldId` with the observable.

The class also needs the standard creation path. A public constructor taking a `DataBindingComponent` and the root `View` calls `mapBindings` with three slots and no includes or view-id table. A private constructor then casts the slots. It clears the tags on the two TextViews and the container, sets the root tag, and calls `invalidateAll()`. Setting `dirtyFlags` to -1 before that call is harmless, because `invalidateAll()` replaces it with 2, which the mask 3 still covers. The slot order is an edge case. Slot 0 is the `FrameLayout`, but I'm passing slot 2 as the first TextView and slot 1 as the second into the four-argument constructor. That has to line up with how the superclass assigns `entrantCountText` and `entrantLimitText`, and with the order of the bound tags in the layout. Otherwise a cast fails or the two texts swap. `MeetupFragmentBindingImpl` and `MeetupMoreInviteCountBindingImpl` get the same constructor treatment, and `SduiPopoverActivityBindingImpl` gets the same rename.

The content is changing too. The counts block should show the accepted count and the accepted-followee count. So the pass reads `getAcceptedCountText()` into the count text and `getAcceptedFolloweeCountText()` into the second text, replacing the entrant and limit getters. These probably exist on `AbstractMeetupViewModel` already or arrive alongside this work, so I'll confirm that. Setting text goes through `TextViewBindingAdapter.setText`. A null view model still gives null for both strings.

`setViewModel` keeps its order: register local field 0, store the field, OR in bit 1 under the lock, notify property 29, then request a rebind. I should check that BR id 29 is really `viewModel`. `invalidateAll` still assigns 2 instead of OR-ing it in. That's fine only because both bits fall under the same mask, and I'll keep the comment explaining that.

For tests, inflate the layout through the new constructor. Right after construction `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false. Then set a view model with known accepted texts, execute, and assert that each TextView shows the right one, so a slot swap gets caught. Setting a null model should leave both texts null. A field change on any local field other than 0 should return false and not mark the binding dirty.